The interstitial maximum never takes effect: the rule checks a show counter that nothing increments, because shows are counted under a different key. When the banner is removed, the game is never told. These need fixing so the game can rely on both. The ad-show tests also set the hidden A and E lists by reflecting into private fields, which skips the config parsing that real builds go through. The tests should feed those lists through the loader, check that the interstitial count the maximum reads goes up on a show, check the banner-removed callback, and check that a refused interstitial is tracked.

Today `AdCounterStore` keeps two separate keys. Shows are counted under `counterKeyOne`, and the interstitial's count comes first there. `AD_TYPE_INTERS` is its own key, "ad_type_inters", and the interstitial maximum reads it. Nothing that shows an interstitial seems to write it, so the maximum compares against a number that never moves. The test `AdShowJobsTest` makes this plain: after a show it asserts that `counterKeyOne` went up by one, not the counter the rule reads.

I want one counter, not two to keep in step. Writing both keys on each show would work, but it gives two places that can drift apart. Instead I make `AD_TYPE_INTERS` a constant equal to `counterKeyOne`, so the name the rule uses and the key that shows increment are the same. After that, the `saveInt(2, AdCounterStore.AD_TYPE_INTERS)` call in the interstitial rules test writes the real show count, which is what it meant to do. A value stored earlier under the old "ad_type_inters" key would simply stop being read. That probably does not matter, because the rule never saw real counts there anyway. In the show test I switch both the read and the assert to `AD_TYPE_INTERS`, so the test pins the count the maximum rule actually reads.

The banner removal in `AdManager` clears `pendingRestart`, destroys the pending `keyThree` controller and drops it from `AdScheduler.pending`, but the game hears nothing. I add a call to `onBannerRemoved()` on the commercial callback. The banner test then asserts that this is the last call recorded, after the view has left its parent and `pendingRestart` is false.

The test helper `configList` reaches into private fields of `AdConfigLoader` and sets a raw `ArrayList`. That hides any bug in how the lists are parsed from the hidden config, which is keyed "" in tests. I replace it with `listA` and `listE`. These take varargs and hand the loader JSON of the form `{"":[...]}` through `loadListA` and `loadListE`, so each case goes through the same path a real config would. `rule` then takes a lambda that loads the list instead of a field name. Resetting in the `finally` blocks becomes `listE()` with no arguments. That relies on the loader reading an empty list as no list, and I should confirm it does, because the later tests expect the "no list E" failure path again.

`AdManager.showCardAd` also gains a fallback: when `keyFive` is not ready and `SponsorCard` has a config, it shows the house card. The card tests here must still behave. `cardShowRules` ends with a `ClassCastException` from `configureCardAd` into `AdManager.showCardAd`, so I need to check that the fallback does not change which path those rule cases reach. The rule cases with no config should still end in the same failures.

In the interstitial rules test I also want to cover tracking. I take the ThinkingAnalytics instance from `StatisticsUtils` and record its `trackedEvents` size. I then run the `listA(1, 5, 0, 0)` case, which is refused with code 35, and assert that exactly two events were added: the show's start and its refusal. The debounce sleep in `rule` stays, so each case is a fresh show. The tests should pin four things: the counter alias through a real show, the removal callback's order, list loading through the parser and back to empty, and the two tracked events on a refused show.